Some files import `request.ApiError` under the alias `ResponseError2`. The name is unclear and hides what the type really is, so readers have to hunt for where it comes from. Every place that aliases it should use the plain `ApiError` name, with no change in behaviour.

In `TokenUpdateDelegate`, and also in `HttpClientFactory`, `request.ApiError` is imported as `ResponseError2`. The delegate builds one with `requestId = tokenType.name`, `apiMethod = null` and an empty `params` when a token update fails. The factory's response validator builds one as a fallback with "UNKNOWN" fields and also takes it as the `responseError` parameter of `validate`. The alias adds nothing, and its numbered suffix suggests a second variant that probably isn't there. I plan to drop the `as` clause and call the type by its real name wherever it is constructed or declared.

A typealias would keep the unclear name alive, so I am not adding one. Before renaming, I need to check that no other `ApiError` is imported or declared in these files, so the plain name does not clash. I also need to grep for any remaining `ResponseError2` references in the other files that change. This is a pure rename, so the existing tests should pass unchanged once everything compiles.